In ChangeActivity, the field holding the value stored under the "counter" preference is named `clickCounter`, but that value is the current level, not a click count. The field's name and comment should say what the value really is, so later readers don't misread it.

ChangeActivity reads the "counter" key from sharedPreferences in its setup, defaults it to NONE (0), and keeps it in a public int called `clickCounter`. The comment beside it calls it a click count. The value tracks the player's current level, so both the name and the comment mislead. I'll rename the field to `level` and reword the comment. The preference key stays "counter" so stored data still loads, and the default stays NONE. This matches the other renames in this round, like `musicPlayer` becoming `clickPlayer` and `MenuPlay` becoming `backButton` in SettingsActivity. Those also fix names that describe the wrong thing.

The field is public, so I still need to search the project for any use of `clickCounter`, in this class or in tests, and update it, or the build fails. Behaviour doesn't change. A test only needs to confirm that a stored "counter" value shows up in `level`, and that it reads 0 when the key is absent.